Several small methods in SettingController store a delegated call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The getters should return the delegated result directly, with behaviour unchanged.

In SettingController, getWifiInfo, getAppVersion, getLocalCache and clearLocalCache each call a static method on SettingTask with mContext. Each assigns the result to a local such as wifiInfo or isCleared and then returns that local. The local carries no meaning the method name doesn't already give. It is the classic "immediately returned local variable" pattern that linters flag. The same pattern appears in SettingTask, PhoneController, PhoneCtrl, DeviceCopyRequest and DeviceFileClassify, so I'm cleaning it up in all of them together.

I'm inlining the call into the return statement rather than renaming or keeping the locals. That is the smallest edit that keeps every return type and every call unchanged, and it leaves the existing comments alone. There are no edge cases, because the evaluation order and any exceptions SettingTask throws stay exactly the same. Existing tests that call these getters should still pass. Beyond that, I don't need a new test.